The base activity's callback hooks have been renamed, and this collection screen still overrides the old names. Those names are doRequest, onFailure, onSuccess, showErrorPage and onErrorBack. Once the base class changes, these overrides no longer compile or no longer get called. The screen should behave exactly as it does now. It should load the collection list with a GET request, show a disconnected page when loading fails and the list is empty, show a toast on other failures, and close when login is cancelled.

The screen overrides BaseActivity's request hook, doRequest, which issues httpClient.get with the url and headers and no entity. It also overrides onFailure and onSuccess, which filter on tvKey containing collectListPath. On failure it clears isRequesting. If goodsList is empty it calls showErrorPage with the my_collection title; otherwise it shows a toast with errorMsg. onErrorBack calls super and then finish(). The base class now exposes these hooks as executeSample, httpFailure, httpSuccess, showDisconnected and onLoginCancelled. Sibling screens such as the coupon, lottery and invitation code activities are being moved to the same names. Because every method here carries @Override, keeping the old names probably breaks compilation rather than failing silently.

I'm doing a pure rename. Each body stays the same apart from showErrorPage becoming showDisconnected, and the failure, success and login-cancelled overrides keep calling super under their new names, so whatever the base class does in httpFailure and httpSuccess still runs first. The other option would be to keep the old names as bridge methods in the base class. That would leave two sets of names for the same hooks across many screens, so I'm not doing it. The renamed hooks look like they keep the same parameter order of tvKey, errorNo, errorMsg and content, but I still need to check the new base signatures. A test should confirm three things. A failed collection-list request with an empty goodsList shows the disconnected page with the collection title. A failure with a non-empty list shows a toast. Cancelling login finishes the activity.